The loop in obtenerTotalHoras that computes the recommended-certification percentages is hard to read because of its variable names. The loop variable holding each certification id is called counter, as if it were a count. The temporary that holds the full labor-hour total for ids 5 and 6 is called aux. A reader has to trace the code to learn what these values are. Please give them names that say what they hold, so the hour-capping logic reads clearly and is easier to maintain. Behaviour, the computed percentages and the CertiPercent entries must stay exactly the same.

Right now obtenerTotalHoras loops over ids with a loop variable named counter. That variable is a string id. It is parsed with Integer.parseInt to choose the switch case. It is parsed again when calling getPercent, and it is passed as the first argument to CertiPercent. Nothing in the loop counts anything, so the name misleads. In case 5 a local named aux takes Utils.getHorasLaboral(5, tipo_perfil, 6). It is compared against maxLab1, and horasLab1 becomes either maxLab1 or aux. Case 6 reuses the same aux without redeclaring it. There it takes Utils.getHorasLaboral(6, tipo_perfil, 7) and is capped at 1500. In both cases aux is the uncapped labor-1 total, and horasLab1 is its capped form.

The fix is a pure rename. counter becomes id. aux becomes horasLab1Total, which places it next to horasLab1 and shows the relation: total versus capped value. I considered pulling the capping into a helper or using Math.min. But the other cases write their caps inline, and I don't want to change structure in a readability pass. I also keep the second parseInt for getPercent as it is.

Scoping needs care. aux is declared inside case 5 and then assigned in case 6, because all switch cases share one block scope. horasLab1Total has to follow the same pattern: declared once in case 5 and only assigned in case 6. Declaring it again in case 6 would not compile. Before renaming, I need to confirm that id does not clash with any field or other local in this method. The comments that mention counter and aux also need updating so they don't name variables that no longer exist. One comment says the id-5 labor figure comes from aux rather than the -1 variant, and another talks about counter being parsed a second time. No other file refers to these locals, so the edit stays in this method.

A test should check that the porcentajes list is unchanged for each id from 1 to 8 and for an id outside that range, which scores 0. It should cover ids 5 and 6 with labor totals both above and below their caps, so the capping branches behave exactly as before.